The health watch's data analysis and settings pages have two F6 behaviours that no test checks. The blood pressure chart should show systolic as 高压 and diastolic as 低压, each in its own colour. When the user picks another day, the open chart should switch to that day's readings. On the settings page, saving sleep detection that is already switched on, without changing anything, should report 设置成功 and leave the stored on state and times as they were. We want tests for both, so a regression in either shows up before users see it.

The health watch test class already drives the real screens against a fake backend. It seeds readings with server.addHwReading, opens the watch screen and moves to a page with page(...). For the analysis page it only checks the heart rate LineChart, reading entry values out of its data. For settings it covers the path where sleep detection is switched on and then shown again. Nothing covers the blood pressure BarChart, and nothing covers saving a sleep setting that is already on. Those are the two gaps I am filling.

For blood pressure, the chart draws to a canvas, so I can't read what it shows as text. I'll read its data model instead, as the heart rate test does, but for a bar chart: each data set's label, its first entry's Y, and its colour. A small helper will join these into one string per chart, so one assertEquals covers both series, their order and their colours, and a failure prints everything at once. I'll print the colour as six hex digits and mask off alpha with & 0xFFFFFF, so the test pins the hue and not whatever alpha the set carries. Reading the colour needs a cast to BarDataSet, and I need imports for BarChart and BarDataSet. Collectors is probably already imported, but I'll check.

The scenario seeds two readings: one today at 09:15 (128/82) and one yesterday at 20:00 (141/91). The values differ, so a chart that stays on today after the day is picked cannot pass by accident. I open the analysis page through btnDataAnalyse and tap conBloodPressure. TestBackend.quiet() lets the page's requests settle before I tap conBloodPressure and read chartBloodPressure. The expected string is 高压 128.0 #f0c66b then 低压 82.0 #21b1f4. Then I tap conDay, pick yesterday with the existing pick helper, and wait again. I check that tvDay reads yesterday's ISO date, and that the same chart instance now holds 141.0 and 91.0. Holding the reference from before the pick is deliberate. It pins the requirement that the open chart follows the day, not that some newly built view does.

One edge to keep in mind is that the helper only looks at the first entry of each set. With one reading per day, that is the day's only value. If the app ever shows several readings a day, this check will need widening.

For sleep, I set the backend watch state directly: sleepCheck "1", start 22:30:00, end 06:00:00. I open settings through btnSet and wait until tvSleepStatus reads 开启 before tapping btnSave. Saving before the page has loaded would test an empty form, not an unchanged one. After quiet(), the latest toast must be 设置成功. The server's sleepCheck, start and end must still read "1 22:30:00 06:00:00". That catches a save that flips the switch off or sends blank times when the user didn't touch them.

No production code changes for this. The tests use only existing view ids and helpers, plus the new chart-reading helper. If either test fails, I'll look at the analysis fragment's day handling or the settings fragment's save payload at that point.